The beautify controllers each reach their active per-tool object by a different name. Long legs calls getDrawProxy(), face adjustment overrides a currentEditor property, and wrinkle removal overrides an editor property plus createEditor(). A base controller that creates and hands out this object cannot treat them alike, and every new tool invents yet another name. The base class now uses one session concept for creating and fetching this object. The long-legs controller should follow it so that it works with the base class and behaves exactly as it does today.

Today LongLegsController narrows the base accessor with an override of getDrawProxy() that casts super.getDrawProxy() to LongLegsDrawProxy. It then calls that narrowed accessor everywhere. onCanvasTouch forwards touch events to it. drawPreview returns false when it is null and otherwise uses it for the background colour. confirm and onConfirmClick run the save path only when it is non-null and isModified() is true. The dialog's third button resets strengthProxy to 1f through it. With the base class now exposing getCurrentSession(), the getDrawProxy override no longer has a parent to override and the controller probably stops compiling.

The narrowest fix keeps the same covariant pattern under the new name. I override getCurrentSession() to return LongLegsDrawProxy? using a safe cast of the super result, and switch each call site over. The other controllers keep convenience aliases (currentEditor, editor) that forward to the session getter. Here every use is inside this class, so I rename the calls directly and add no alias. Whether anything outside still calls getDrawProxy on this controller still needs a look.

The safe cast matters. If the base hands back a session of another type, or none yet, callers still see null and fall back as before: drawPreview returns false and confirm goes straight to super.confirm(). A test should check that a modified long-legs session still takes the save path. It should also check that a missing session skips to the direct confirm, and that touch events still reach the proxy.